After Asha leaves a practice set partway through, her place is saved. But the Practice tab on the home screen does not reliably offer it back. When she comes to the tab from another tab, the row for the set to resume should show "Synonyms Set 1" with "1 Of 3 Question attempted", next to the stored catalogue's sections (Quantitative Aptitude, English Language). Tapping "Start practicing" should reopen the set at the question she stopped on. Today the row can stay empty, so the saved progress is effectively lost to her.

The existing resume test only opens set 1006 directly through `playSet1006()`, "as the Practice tab's resume card opens it". It never checks that the card exists, so the part users actually touch is untested. In `DynamicCardPresenterLocal`, the branch for code 31 reads `getLastUpdatedPktByExamId` and then calls `observe` on the `LiveData` from `practiceSaveMarkerDao().getLastUpdatedPacketByExamId(...)`. It does this inline, on whatever thread that block runs on. The comment there says code 31 draws nothing itself and that every answer for the row comes from those observers. So if the observer never attaches, the row never fills. `LiveData` has to be observed on the main thread, and this code probably runs off it. That fits the empty row.

I want to keep the observer rather than switch to a one-shot synchronous read. The row has to react as the saved marker changes, and a single read would go stale. So I'll post the `observe` call onto `innerHandler`, which the surrounding code uses to reach the main thread. I'll keep the early `return` so code 31 still draws nothing directly.

The test should go through the real screen. A helper signs in and marks onboarding complete. It builds `NewHomeActivity` and finds the index of `PracticeTabFragment` in the `BottomBarAdapter`. It selects a neighbouring tab, using a modulo on the count so it wraps if the Practice tab is last, then selects the Practice tab again. It idles the main looper after each switch. This mirrors arriving from another tab, which is the case described as failing. The test waits until the laid-out text contains the resume row and asserts the section names. It clears previously started activities so an earlier intent isn't picked up by mistake. Then it taps "Start practicing" and builds `QuestionDetailActivity` from the started intent. It finally waits for the pager's current item to be 1, the saved position.